Composable restart lambdas such as ComposableWrapper return the unit value through S2.p_2.a, an unclear alias, where kotlin.Unit.INSTANCE is the real value. Callers and readers should see the standard Kotlin Unit, so the return type is obvious and consistent across the UI lambdas.

ComposableWrapper is an e3.e_2 callback. Depending on kind, it calls either Components.countLabel or CalculatorScreens.labeledValueRow, then returns S2.p_2.a. That field acts as the "nothing" result of the lambda. Its name is unclear, and every sibling lambda in the project follows the same pattern: GoodsPage, MenuSelectAction, NavLambda, the state setters, TextRecomposer and others. I want each of them to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I am not keeping S2.p_2 as a local alias. Where a class stores the value in a local variable first, as ShareOrSaveBitmap and SetValueAction do, the variable becomes a Unit.

Both branches of the switch in ComposableWrapper need the same replacement. The calls in front of the returns stay as they are, including the F.d_2.R flag arithmetic. Any file that imported S2.p_2 directly loses that import. Whether S2.p_2 has any remaining users still needs a look. A test should check that invoking g on either kind returns Unit.INSTANCE by identity.